In tests, every screen launched through the test host gets a brand-new player service, so a test that opens the home feed and then the player page sees two separate music services. This is unlike a real device. Tests that follow playback across screens can't see one shared player, so queue, play-state and history checks are unreliable. The service should be created once per fresh process and shared by every screen.

Right now `launch` builds a new `MusicService` through Robolectric every time it is called. It then registers that service's binder for the `MusicService` component name. The second activity in a test, such as `PlaySongActivity` opened from `MainActivity`, therefore binds to a different service from the first. Android keeps one service per process, and the app probably depends on that when it drives playback through the bound service. I'll keep the service in a static field on `AppHost`. `launch` builds and registers it only when that field is null. `freshProcess` clears it alongside resetting `MusicService.mp`, so each test still starts clean. I'll keep it lazy and not build it in `freshProcess`, because that keeps service creation after whatever setup the test does before its first launch.

Other code has to change with this. The player page should call `play_story` only on its first load; otherwise a reload restarts the story. The home fragment must obtain its `VideoPlayManage` when the field is still null. `JobTest` makes audio last long enough that the player is still playing when checked. The new `PlaySongTest` should confirm that play/pause, next and last act on one shared player, and that history keeps two entries.